In TaskExecutor, a couple of local names make the code harder to read than it should be. The configuration key for the listener class is held in a variable called `str`. The lambda in `shutdownNowAll` calls each map entry `mapStream`. These names should say what the values are, with no change in behaviour.

When the listener class is resolved, the code takes `ExecutorListener.class.getName()` and stores it in `str`. It uses that value first as the key for `Configuration.getString` and then as the fallback class name when nothing is configured. The comment just above already calls this value the configuration key, so naming the variable `key` matches the comment and makes the fallback line clearer. In `shutdownNowAll`, the second argument to `Collectors.toMap` gets one `Map.Entry` at a time, not a stream, so `mapStream` is misleading and `entry` is accurate.

This is purely a rename of locals. The method reference for the key, the `shutdownNow()` call, the `map.clear()` afterwards and the returned map all stay the same. So does the null-fallback logic. No callers are affected because neither name leaves its scope, so nothing else needs to change and no new test is needed. Existing tests covering listener loading and `shutdownNowAll` should still pass unchanged.